The gift list adapter dispatches on view types named TYPE_GIFT_GENERAL and TYPE_GIFT_PREMIUM, but the holders they map to are called GiftDisplayable1ItemViewHolder and GiftDisplayable2ItemViewHolder. Those numbered names say nothing about which holder serves general gifts and which serves premium ones, so anyone reading or extending the adapter has to cross-reference to find out. Rename the two holders so their names match the general and premium gift kinds they represent. Adapter behavior, layouts and bindings must stay exactly as they are today.

GiftListDisplayableAdapter creates holders in a when on viewType. TYPE_GIFT_GENERAL maps to GiftDisplayable1ItemViewHolder and TYPE_GIFT_PREMIUM maps to GiftDisplayable2ItemViewHolder. The bind lambda then switches on the holder with `is` checks to fill in image, name and other fields. A comment there says both gift types bind the same way and differ only in the layout the holder inflates. The numeric suffixes follow the binding classes, ItemGiftDisplayable1Binding and ItemGiftDisplayable2Binding, rather than the domain meaning. That is why the adapter reads poorly.

I'm renaming the holder classes to GeneralGiftItemViewHolder and PremiumGiftItemViewHolder. I'm not touching the layouts or their generated bindings: that would spread into resource files and view ids like giftDisplay1GiftName, and it is a much larger change for the same readability gain. The holders keep their constructors, their binding types and their fields. In the adapter, the change is the two imports, the two constructor calls in the create branch, and the two `is` branches in the bind lambda. The mapping from view type to holder stays the same. The order and content of the bind branches stay the same. The fallback empty ViewHolder is untouched.

Besides the holder class files, I still need to check other places for references to the old names. Likely spots are tests, other adapters, or proguard or keep rules that name these classes. A stale reference there would either fail to compile or quietly stop matching.

No behavior should change. A useful test creates a holder for each gift view type and asserts two things. TYPE_GIFT_GENERAL should produce a GeneralGiftItemViewHolder and TYPE_GIFT_PREMIUM a PremiumGiftItemViewHolder. Binding a GiftDisplayableViewItem to each should still populate the gift name text.